Several screens call helpers with unclear names, such as i5.m_2.m, instead of the standard Kotlin string and range functions they are meant to be. This makes the code hard to read and to check. Each call should read as the standard operation it performs, with the same behaviour.

In TextSetter, variant 16 takes the text k and stores i5.m_2.m(k) in mutableState, not the text itself. The comment there already says it stores that result. The same helper reads the floor id after the "floor:" prefix is removed in MainScreenContent2, where the code checks for null and then calls intValue. From that use it is probably toIntOrNull. In other places, i5.m_2.l takes a prefix and a boolean and behaves like startsWith, and t3.M6.h(0, n) probably builds the range used by RangesKt.until. I call StringsKt.toIntOrNull directly and add the import. I also update the comment so it names the real function. Keeping a local wrapper would leave the unclear name in place.

The edge cases are text that is empty or not a number. Both should still store null and not throw. A leading "-" should parse as a negative number, and a value outside the Int range should give null. A test should set variant 16 with "12", "", "abc" and "-3", then assert that the stored values are 12, null, null and -3. I still need to check every other caller of i5.m_2 before I trust that it behaves exactly like the standard function.